The odds-convert fragment is written against unclear names: it extends `t_2` and overrides `K`, `L` and `W`. It reads arguments through `f_3`, reaches its host through `r()` and `t()`, and refreshes its adapter with `d()`. Its alerts and networking imports point at packages the rest of the app is moving away from. Nobody can tell which lifecycle step each method is. The class should read and behave as a normal AndroidX `Fragment`, in step with the sibling odds fragments being brought over the same way. Loading, the amounts and ad rules, and the request all stay the same.

Today `OddsConvertFragment` extends `t_2` and overrides three single-letter methods. `K(Bundle)` calls super and pulls `match_id` out of `this.f_3`. `L(...)` inflates `fragment_odds_convert`. `W(View)` wires the tabs, the RecyclerView, the amounts flag and the ad placeholder. Host access goes through `r()` and `t()`, and the adapter refresh after a response goes through `d()`. The behaviour is plausible, but only if you already know what each letter stands for. The same pattern appears in `OddsAsianHandicapFragment`, `OddsDetailPageFragment` and `OddsEuropeanFragment`, which are being moved to the standard names together with this file.

The mapping I'm going with follows from how each member is used:
- `K` calls super first and reads arguments, so it is `onCreate`.
- `L` takes inflater, container and saved state and returns a View, so it is `onCreateView`.
- `W` receives the inflated view and finds children in it, so it is `onViewCreated`.
- `f_3` is the arguments bundle, so it becomes `getArguments()`. It is assigned to a `BaseBundle`, which a `Bundle` satisfies.
- `r()` is cast to `MatchDetailActivity`, so it becomes `getActivity()`.
- `t()` is handed to the network call as a context, so it becomes `getContext()`.
- `d()` on the adapter after swapping `items` becomes `notifyDataSetChanged()`.
I'm renaming in place rather than adding wrappers or a base class that keeps the old letters. A shim would keep two vocabularies alive, and the siblings are already going straight to the framework names.

One real signature change needs care. `W` takes only a View, while `onViewCreated` takes a View and a `Bundle`. The override has to carry both parameters, or it no longer overrides anything and the `@Override` annotation stops it from compiling. The body ignores the bundle, so nothing else moves. The imports also shift: `alerts.AlertUtils` becomes `app.alerts.AlertUtils`, and `http.NetworkClient` becomes `app.http.NetworkTaskManager`. The request keeps the same shape: `TASK_TAG`, the URL from `buildOddsConvertUrl`, "GET", this fragment as delegate, and `false`. I still need to confirm that `NetworkTaskManager.getInstance().sendRequest` takes the same parameter order as the call it replaces.

On edge cases, `getActivity()` can be null before attach or after detach. The `instanceof` checks already handle that: the amounts flag comes out false and the ad condition true, as they would today with `r()`. `getContext()` can likewise be null if a load starts while detached. I'm not changing that; it is just now visible. The ad rule must remain the exact inverse of the amounts rule, so that the ad is shown and tracked precisely when amounts are hidden. The response path must keep re-reading `limitedMode` on every callback rather than caching it. The `new LinearLayoutManager(1)` call stays as it is, but it probably deserves a look later, since that constructor normally wants a context.

Other files must change consistently. The sibling fragments get the same renames. In `OddsDetailPageFragment`, `S()` setting `C = true` becomes `onResume()` calling `super.onResume()`. Anything that references `AlertUtils` or the network client by their old packages needs updating too. Those other callers still need a search across the project.

A test should pin down several things. The `match_id` argument reaches `matchId` after `onCreate`. `onCreateView` inflates the odds-convert layout. After `onViewCreated`, the adapter's `showAmounts` is true only when hosted by a `MatchDetailActivity` in limited mode, and the ad placeholder is visible with its click listener exactly in the opposite case. A load sends one GET under `odds_convert_frag`. A successful response sets the adapter's items and refreshes it, hides the progress bar and empty view, and shows the list.